The factory classes in the credentialing module, starting with the one for GetUserStatesUseCase, build on the opaque types `cj.g_2` and `ej.a_2`. Nobody can tell these are the injection factory and provider contracts. They should use the standard, readable factory and provider types so the wiring is clear and stays consistent with the rest of the dependency graph.

GetUserStatesUseCase_Factory implements `g_2<GetUserStatesUseCase>` and keeps its two dependencies, the CredentialsCache and the UserStatesRepository, in `a_2<...>` fields. The names `g_2` and `a_2` are unclear. From how they are used, `g_2` probably plays the factory role and `a_2` the provider role. I am switching the class to Dagger's `Factory` and `javax.inject.Provider`, keeping the same generic arguments and field names. The static `createGetUserStatesUseCase(cache, repository)` helper keeps its signature and argument order.

I could wrap or alias the old types instead, but that would keep the confusion. The same swap also has to happen in the sibling factories, across userstates, specialty, data store and mapper. Some of them implement the raw `Factory` without a type argument, and I am leaving that as it is. Any remaining users of `cj.g_2` or `ej.a_2` still need a search. A test should check that the factory still compiles against the component and that `get()` returns a use case built from the provided cache and repository.